The field on GameState named `multiplier` actually holds the current level number. Board saves and loads it under the "-level" preference key, exposes it through getLevel(), and level selection matches windows on it. The misleading name makes the level code hard to follow. Rename it to say what it holds, and the level builder setters along with it, without changing gameplay, scoring or saved progress.

Today Board.setup takes an int parameter called multiplier. loadGame reads `slot + "-level"` into game.multiplier, saveGame writes game.multiplier back under that same key, and getLevel returns game.multiplier. Elsewhere the value is incremented once per round in advance(). GameScreen.getScore and LevelStage's selection and star lookup compare or return it. It is the level number, and the name hides that. GameState.getPointsPerRoll does multiply it by 10, which is probably how the old name came about, but that is one use among many. I rename the field to levelNumber, and the setup parameter too, rather than just adding a getLevel-style alias. An alias would leave two names for one value.

The preference key strings stay "-level", "-score" and so on, so existing save slots still load. Only the Java identifier changes. Every reader and writer has to move together: the modes' start/advance methods, CyclicMode's interval formula, SpeedMode's speed formula, ControlWindow's label, LevelStage. While I'm in ControlWindow, its builder setters wrongly named setHeight/setWidth/setPad/setIcon/setCount/enableAnimation get names matching the fields they write, and the LevelStage level table must be updated to match. A test should confirm that save then load round-trips the level through "-level", and that getLevel returns it.